The LiveData observer lambdas in HelpFragment and TokensFragment name their parameter `mobileTokenViewData`. That name describes none of the data they actually receive: time info rows, the top token list and the token list. This misleads readers. The parameters should carry names that describe their contents, with no change in behaviour.

In HelpFragment the observer on `mViewModel.getTimeInfos()` takes a parameter called `mobileTokenViewData`. It passes that value to the `CommonTableAdapter` through `setList`, after checking that the adapter is still that type. The value is really the time info list, so the name points readers at the wrong kind of data. It probably came from copying the observers in TokensFragment, which have the same problem. There, both the top-token observer and the token-list observer use `mobileTokenViewData` for two different lists.

I am renaming the lambda parameter and leaving everything else alone. I will use `timeInfos` here, and `topTokenDataList` and `tokenDataList` in TokensFragment. Each name matches the LiveData getter it observes, so the three are easy to tell apart. The null and size check, the adapter type guard and the `notifyDataSetChanged` calls stay exactly as they are. Lambda parameters are local, so nothing outside these closures needs to change. A compile plus the existing behaviour is all a test needs to confirm.